The onboarding walkthrough in OnboardingViewModel builds each service's page list ("enhance_image", "remove_background", "anime", and the default remove-objects case) by calling com.facebook.internal.y_2.B0. That is an unclearly named helper in a Facebook SDK package, and it has nothing to do with onboarding. Anyone reading the code has to guess that it only turns an array into a list. The same helper class is used for unrelated things elsewhere in the app. The walkthrough should build its pages through the standard Kotlin list construction, so the intent is obvious and the screen no longer depends on that helper.

Right now each branch of the service switch in OnboardingViewModel passes a two-element WalkthroughPage array to com.facebook.internal.y_2.B0 and assigns the result to pages. Every page pairs a before image and an after image with a prompt string resource. From how the result is used, B0 is the array-to-list conversion, but its name says nothing about that. It also sits in a Facebook internal package, which is an odd dependency for an onboarding screen.

The same y_2 class turns up in other places with other meanings. Its R method is a coroutine delay in DelayedActionJob, PreventInputBlock and selectLayer. Its b1 method is the index-overflow throw in LoadConceptLayers. Those sites are being moved to kotlinx.coroutines.delay and CollectionsKt.throwIndexOverflow. For this file the matching standard call is kotlin.collections.CollectionsKt.listOf with the array argument. The class is Java, so I reach listOf through its CollectionsKt facade and add that import, the same way LoadConceptLayers does. I could write a small local helper or use Arrays.asList instead. Either would add a second convention when the rest of the codebase is settling on the Kotlin stdlib, so I'll use CollectionsKt.listOf.

The behaviour needs to stay equivalent. listOf on an array gives a read-only list that keeps element order, and the order matters because page 1 has to come before page 2. I should check that nothing downstream mutates pages or depends on a particular list class. If anything did, listOf's wrapper might behave differently from whatever B0 returned, so that needs a look. The switch cases, the asset paths and the string resources all stay as they are.

After this I should search for any remaining callers of y_2.B0. If none are left, the helper can go later. A test should check, for each service key including an unknown key that falls to the default, that pages holds exactly two entries. It should also check that they come in order with the expected before path, after path and prompt resource.